Every generated CLCS operation class (SendFeedbackMutation, FetchScreenQuery, RestoreScreenQuery, SubmitActionMutation, RequestScreenUpdateMutation) has a companion object with an ADAPTER and a ROOT_FIELD. They share no type, so calling code can't handle them generically. The companions should be usable through one common contract.

Today the SendFeedbackMutation companion object is a plain object. It holds ADAPTER, built once from SendFeedbackAdapters.ClcsSendFeedbackAdapter.obj(), and ROOT_FIELD, a CompiledField named "data" of MutationType.MUTATION_TYPE with SendFeedbackSelections. The other four operation classes have the same pair. Each companion has these two members only by convention, so any generic parsing path has to name each class. I'll have each companion object implement Apollo's ExecutableDefinition<Data> and mark both members override. That keeps the current call sites like SendFeedbackMutation.ADAPTER working. It also lets the companion be passed wherever a definition is expected.

I'm choosing this over a local interface or a reflective lookup because the Apollo type already names exactly these two members. The values and their types stay the same. Only the import, the companion's supertype and the override modifiers change, and the same edit goes into all five files. A test should check that each companion is an ExecutableDefinition whose ADAPTER and ROOT_FIELD are the same instances as the direct accessors, and that ROOT_FIELD is still named "data".